AudioDataBuffer's singleton accessors can build two separate buffers when threads call them at the same time, so producers and consumers may end up on different instances. Separately, an interrupt caught while pushing data is swallowed, so the caller never learns about it. Both should be fixed.

Right now instance() and instance(int maxSize) both do an unguarded check-then-create on the static sBuffer. If two threads race on that null check, each can construct its own AudioDataBuffer. One thread's reference is then overwritten and orphaned. That breaks the contract in the doc comment, which says the first call fixes the capacity and later instance(maxSize) calls return the existing buffer. I'll make both static methods synchronized so they share the class monitor and creation happens exactly once. Double-checked locking with a volatile field would also work, but these accessors probably aren't hot enough to justify the extra complexity.

In the push path, the InterruptedException is caught and only its stack trace is printed before mPushLock is released in the finally block. Throwing it has already cleared the thread's interrupt status, so a caller trying to stop that thread loses the signal. I'll restore the flag with Thread.currentThread().interrupt() after printing. The finally block still unlocks as before.

A test should pin down two things. First, many threads calling instance concurrently, mixing both overloads, all get the same object. Second, a thread interrupted while blocked in push comes back with isInterrupted() still true.